The payment profile detail component still exposes its session manager as the old `AppSettings` type. Its parent activity component and the sibling components now hand out an `ActivityRef` instead. The component has to expose the same type as its parent so the dependency graph compiles and stays consistent.

Right now `PaymentProfileDetailComponentImpl.getSessionManager()` is declared to return `app.core.AppSettings`. It pulls that value from `activityComponent.getSessionManager()`, null-checks it with `Preconditions.checkNotNull`, and returns it. Other components that forward the same accessor, such as `RideHistoryComponent`, `ModelSelectorComponent` and `RootComponentImpl`, are moving their `getSessionManager()` to `app.core.ActivityRef`. So this component's override would no longer match what its parent supplies, or probably what the builder's component interface declares.

The fix is narrow. I change the import from `AppSettings` to `ActivityRef` and retype the method and its local variable. The method name `getSessionManager` stays, even though the new type reads oddly for that name. Renaming it would ripple through every component interface in the graph, and the aim here is only type alignment. The null check and its message stay as they are. I still need to check that the `PaymentProfileDetail` builder interface and any consumers inside this screen that inject the value expect `ActivityRef`. A compile of the module is the main check, plus a test that the component returns the parent's `ActivityRef` instance unchanged.